The reward tests seed and check customer vouchers under the stub server state key "vouchers". The stub server now keeps reward vouchers under a more specific key, and the tests need to match it so the reward list and redemption stay covered.

In RewardTest's setUp, the test puts 150 points into "point_misi". It then puts a voucher (VCR-9 / VC-10K, "Voucher Belanja 10.000") into a list that computeIfAbsent creates under server.state's "vouchers" key. RewardDetailTest reads that same key to check that the redeemed voucher is VC-10K. The stub server probably stores other voucher-like data now, and it keeps reward vouchers under "reward_vouchers". So a seed under the old key would sit where the stub no longer reads, and the reward screen would show nothing.

I'm only renaming the key in both tests, to "reward_vouchers". Keeping an alias in the stub would hide future mismatches. The voucher fields stay the same. I still need to check that the stub's reward handlers really read and write "reward_vouchers". The tests should pin down two things: the seeded voucher is the one listed, and after redemption point_misi drops to 50 and list entry 0 is VC-10K.